The design-time resize method on visual components and forms is called `setSize_2`. The name says nothing about what it does. It also reads like a leftover next to AWT's own `setSize` and `getSize`. Implementers of the visual component and container interfaces must override it by that name, so the name matters. We want a descriptive name that pairs with `getDesignSize`, and every call site and comment should use it consistently.

The method `setSize_2(int, int)` is declared on `MelrarenVisualComponent` and `MelrarenVisualContainer`. It returns an int status. In this form class, `setSize_2` creates or updates the stored `size` Dimension. It is called from `mouseUp` after a drag-create, where it runs only when the dragged width or height exceeds `XFDesignOptions.minDragSize`, and from `loadFromStream` right after `setPosition`. A comment in `paint` also points to it. The interfaces already have `getDesignSize`, so `setDesignSize` is the natural partner. I'm renaming rather than overloading AWT's `setSize`: these classes extend AWT types, so a `setSize(int,int)` returning int would collide with the inherited void method, and an override would change real AWT sizing.

This is a pure rename, and the behaviour must stay identical: same arguments, same read order from the stream, same drag threshold check. Because it is an interface method, every implementer and caller has to change together. That includes `XFFormApplet`, `XFFormDialog`, `XAWTPanel`, and the autoSize call sites in `XList`, `XScrollbar`, `XSpinEdit` and `XTextField`, which pass 0,0. Comments that mention the old name also need updating. Any reflection or generated code that names the method probably needs a look too. A test should load a saved form and confirm its size is restored, and check that drag-creating a component larger than the minimum applies the dragged size.